The launch screen mishandles several cases. The app version check treats versions as decimal numbers, so a server "1.10" against an installed "1.9" does not offer the update, and a three-part version such as "1.9.1" breaks the check. If the user leaves the screen before the server answers, the late answer can crash the app. A logged-in user with no running challenge is left stuck on the launch screen instead of reaching role selection. A failed challenge lookup gives no feedback. The login token must never be written to the log. All of this should be covered by tests.

Today the `checkServiceVersion` success callback in MainActivity turns both the server version and `getVersionName()` into floats with `Float.valueOf`. That has two faults. "1.10" parses as 1.1, which is lower than 1.9, so an installed "1.9" never sees the market prompt. "1.9.1" does not parse at all, and the NumberFormatException is thrown inside the callback. The callback also touches views with no check on whether the activity still exists. The views are cleared in onDestroy, so an answer that arrives after the user has left can crash.

In MainActivity I compare the version strings part by part and return early from the callback when `progressBar` is null, which means the screen was already destroyed. I could catch NumberFormatException and keep the float comparison, but "1.10" would still be ordered wrongly, so that does not fix the real problem. I am not sure yet how a missing trailing part should compare ("1.9" against "1.9.0"), or a part that is not a number. Treating a missing part as zero seems right, and I need to decide how a non-numeric part is handled. The test only pins the two clear cases: installed "1.9" against server "1.10", and against "1.9.1". Both must open the market link.

MainActivityTest changes to match. The old test `launchWithAccountButNoRunningChallengeStays` asserted that nothing was started. It becomes a test that an account with no running challenge opens UserSelectActivity with userType "public" and finishes MainActivity. The code that routes this case probably still needs work, so I have to check that path. A new test sets `server.challenge.end` to "unknown" so the challenge lookup fails. It expects the `challenge_info_fail` toast and a progress bar set to GONE. `tearDown` must clear that property as well, or it will leak into other tests. A leave-early test holds the version answer back, destroys the activity, and then lets the answer through. It passes if nothing throws.

The happy-path launch test also checks that the stored authorization never shows up in the log. The related Auth and Profile tests make the same check. These tests depend on TestSupport helpers for holding answers, leaving and then settling, and checking the log. Those helpers probably need to be added or extended next to this test, and the Auth and Profile screens need the same late-answer guard.